The printer factories expose their products through createPageLayout, createMetricsLayout and createCommandCallback, but some factories return shared objects, such as the PaperConfig instance, rather than new ones. The accessors should be getPageLayout, getMetricsLayout and getCommandCallback, so callers don't assume each call creates a fresh object.

ProtocolFactory overrides three PrinterFactory methods. It picks a page layout by blockSize: per its comment, 1 gives DefaultLabelPrinter, 2 and above give PaperConfig, and zero or negative gives SecondaryLabelPrinter. It builds a new RfidPrinter(blockSize) for metrics and a new BasicPrinter(blockSize) for the command callback. ModelProtocolFactory looks results up per version in the profiles classes, and the page-layout profile hands back PaperConfig.getInstance(). The create prefix therefore promises something the code does not always do.

I am renaming rather than adding get* aliases beside the create* methods, because two names for one operation would let the old, misleading one live on. The abstract declarations in PrinterFactory, every subclass and every call site probably all need the new names. The @Override annotations will catch any subclass I miss. The bodies stay as they are. A test should pin the blockSize mapping (1, 2 and above, zero or negative) and the product types through the new accessors.